The shared "unit" value that many lambdas and callbacks return comes from a class named getMeanPausedTimeMs. That name says nothing about what the value is, so every reader of a return site has to go look up the holder. The value should come from a holder whose name says it is the unit result, and every caller across the codebase should use it.

Right now NotRequiredInfoFragment imports o.getMeanPausedTimeMs. Its ShowCountryDialog and ShowSameValueAlert callbacks call showCountryDialog or showSameValueAlert and then return getMeanPausedTimeMs.AudioAttributesCompatParcelizer. The Boolean argument is cast but never used. The returned object is just the shared "done, nothing to report" value, and the name of its holder is misleading. The fix is to give that holder a clear name, KotlinUnit, and point every user at it. Keeping the old class and adding an alias would leave two names for one value, and readers would still meet the misleading one.

In this file the work is small: change the import and the two return statements. The field name AudioAttributesCompatParcelizer stays as it is. Renaming it too would touch far more places, so I'm leaving it alone for now. The same swap has to happen in every other user, Java and Kotlin alike: the invoke() no-op lambdas, the coroutine flows, PairCombiner's invokeSuspend argument, and LifecycleAndOperator. Once that's done, a search for getMeanPausedTimeMs should find nothing. A useful test checks that these callbacks still return the very same instance as before, compared by identity, and that the dialogs are still triggered.